The icon helper for text-field start and end icons works only with our own home-grown button, host-view and support classes. The real views in the layout are the Material `TextInputLayout` and its `CheckableImageButton`, so every caller has to go through parallel in-house shims for view-compat, drawable-tint, ripple and dp helpers that copy what AndroidX and Material already provide. I want the helper to act directly on the standard library types, with the same focus, click, accessibility, tint, ripple and sizing behaviour as today, so the duplicate shims can be retired and the code stays in step with the libraries.

Today the helper takes a `CheckableIconButton` and an `IconHostView`, and calls `ViewSupport`, `DrawableSupport`, `RippleDrawables` and `Dimensions` for its work. `updateFocusAndClickable` makes the view focusable if it has either a click listener or a long-click listener. It makes the view clickable and pressable only when there is a click listener, and long-clickable only when there is a long-click listener. Accessibility importance is 1 when any listener exists and 2 when none does. `applyImageTint` wraps and mutates the drawable, then applies either a fixed colour taken from the combined host-and-button drawable state, or the plain tint list, plus an optional tint mode. `applyImageTintState` reapplies the state colour only when the tint list is stateful and a drawable is present. `setDefaultRippleBackground` sets a 4 dp ripple only on API 21 and 22.

The problem is not this logic but what it is built on. The shims copy `ViewCompat`, `DrawableCompat` and Material's internal ripple and `ViewUtils.dpToPx` helpers. The view types stand in for `TextInputLayout` and `CheckableImageButton`, which are what actually sit in the layout. I want to keep the behaviour exactly as it is and move the helper onto the library types. Every method body stays the same except for the type names, the class that receives each static call, and the name of the ripple factory method.

I could keep the shim classes and turn them into thin adapters. That would leave two ways to do the same thing and keep callers converting between types. Taking the library types directly is simpler, and it matches the neighbouring change that drops `HashUtils` for `Objects.equal` and `Objects.hashCode`.

The points that need care are the library equivalents. `CheckableImageButton` must provide `setPressable`, because `updateFocusAndClickable` depends on it. I need to check that against the Material version we build with. `ViewCompat.setImportantForAccessibility` takes the same integer constants, so 1 and 2 keep their meaning. `DrawableCompat.wrap` may hand back the same instance on newer API levels. The existing code only reassigns the drawable when wrapping produced a different instance, and that comment stays true. The ripple call will go to `RippleUtils.createDefaultRipple`. I need to confirm that it resolves from this package, since no import for it is added here. Its radius still comes from `ViewUtils.dpToPx(context, 4)`, cast to int. `getDrawableStates` keeps its oddly named `materialCardView` parameter. That name is unclear, but renaming it is out of scope.

Outside this file, every caller of `setClickHandlers`, `setLongClickHandler`, `applyImageTint`, `applyImageTintState`, `setDefaultRippleBackground`, `setMinimumSize` and `setScaleTypeOf` has to pass `TextInputLayout` and `CheckableImageButton` instances. I expect they probably already hold those fields. After that I should search for remaining uses of `CheckableIconButton`, `IconHostView`, `ViewSupport`, `DrawableSupport`, `RippleDrawables` and `Dimensions`, and only delete each one once nothing references it.

Tests should pin down the listener matrix:
- With no listeners, the view is not focusable, not clickable and not long-clickable, and its accessibility importance is 2.
- With only a long-click listener, it is focusable and long-clickable but not clickable or pressable, and its importance is 1.
- With a click listener, it is clickable and pressable.

For tinting, a stateful tint list should resolve against the host's drawable state combined with the button's state. A non-stateful list should be applied as given, and a null mode should leave the existing mode alone. `applyImageTintState` should do nothing when the drawable is null or the list is not stateful. The ripple background should appear only on API 21 and 22. `setMinimumSize` should set both minimum width and minimum height.